The coordinate-system exporter still builds its one-point localization rows from an older localization model. The rest of the project is moving to a single shared one-point localization class, whose fields are named differently (origin and direction points, enabled and valid flags, scale factors, rotation angle). Until the exporter reads from that shared model it is out of step with the code that loads and writes these settings. The exported key names and values must not change: the same "OnePtGPSLoc_*" rows, written only when localization is enabled and computed, with the rotation still in degrees.

Right now the exporter imports `OnePointLocalization` from the `qj` package. When `opl.enabled && opl.computed` holds, it adds a `DetailRow` for each one-point setting. It reads names such as `globalRefPointName` and `globalDirPointName`, reads coordinates through `.x`, `.y` and `.z` on `globalRefPoint`, `globalRefPointGrid`, `localRefPoint` and their direction-point versions, and reads `gridScaleFactor`, `heightScaleFactor`, `combinedScaleFactor` and `rotationAngleCw`. `ParameterSet`, `CoordinateSystemXmlWriter` and `CoordinateSystemManager` are moving to a shared `localization.OnePointLocalization`. After that, this file is the one still tied to the old type and field names, so it has to follow.

Most of the work is mapping fields carefully. The geodetic reference point becomes `originGeo`, read through `latitude`, `longitude` and `height`. The grid reference point becomes `originEnz` and the local reference point becomes `originPt2`, both read through `east`, `north` and `height`. The direction point follows the same pattern with `dirGeo`, `dirEnz` and `dirPt2`. The names become `originName` and `dirName`. The scale factors become `projectionScale`, `heightScale` and `combinedScale`, and the rotation becomes `rotAngle`. `earthRadius` keeps its name. The risk is in the old positional `.x/.y/.z`: I have to be sure `x` meant latitude or easting and `y` meant longitude or northing in every group. Swapping two of these would still compile and would write wrong numbers under correct-looking keys. `ParameterSet` loads `gblRefPointLat` into `originGeo.latitude` and `gblRefPointE` into `originEnz.east`, and that matches the order the exporter already uses for its keys.

The gate needs more thought than a rename. The old `computed` flag has no field of the same name in the new model. The XML writer now fills its "Computed" element from `opl.valid`, so `valid` carries that meaning, and I gate on `opl.enabled && opl.valid`. The comment above the block says the block needs both enabled and computed, and that still describes the behaviour, so it stays. Another option is to keep an adapter that converts the new object back into the old `qj` type and leave this method alone. That would keep two parallel models alive, which is the drift this consolidation is meant to remove. Reading the shared model directly is simpler.

I leave every key string exactly as it is. Downstream readers match on names like `OnePtGPSLoc_gblRefPointHEll` and `OnePtGPSLoc_rotAngleCW`, and only the source of each value changes. The rotation still goes through `Math.toDegrees`, which assumes `rotAngle` holds radians like `rotationAngleCw` did. I still need to check how the new class stores that angle. If it already holds degrees, this row would be wrong by a factor of about 57. I also still need to check the sign convention, because the key says clockwise. The comment about partial inserts when a later row throws is outside this change and stays as it is.

NaN needs care too. `ParameterSet` fills missing direction-point values with NaN instead of 0, so the direction rows can carry NaN. The exporter passes those through the same way it did before, and `DetailRow` and the SQLite write probably handle NaN as they already did. The remaining files that still reference `qj.OnePointLocalization` also need a look, so that no caller is left on the old type.

A test should fill a localization object with a different value in every field, with `enabled` and `valid` both true. It should then check that each `OnePtGPSLoc_*` key receives the expected value, which catches swapped east/north or latitude/longitude. It should check that no one-point rows appear when either `enabled` or `valid` is false. It should also check that a `rotAngle` of π/2 is written as 90.